In the date-format editor, the watermark preview does not reliably show the same date format as the Date Format row. When the editor opens, and again after a new format is picked in its sheet, the preview should use the saved date position.

When the base fragment sets itself up, it copies the saved date position from PreferenceUtility.getDatePosition into AppSettings.datePosition, a static field that every fragment shares. The watermark views, as far as I can tell, read the format from AppSettings.dateFormatIndex instead. That field never gets the saved value, so the preview can render a different format than the row. The simplest fix is to set dateFormatIndex from the same position right where datePosition is set. That keeps both statics in step, and I don't need to reroute every view that reads dateFormatIndex. Other code that writes either field on its own still needs a look, since a later write could split them again.

The test should pin the behaviour at both ends. On open, with no saved position, the row and some preview text should both start with today's date as "MMMM dd, yyyy". That format is the prefix of the default, which the test comment gives as position 58, "MMMM dd, yyyy hh:mm a". Using a prefix avoids minute-boundary flakiness. After picking the second history row and saving, the row reads today's date as "dd/MM/yyyy". Then, once the main looper has gone idle, the preview texts should contain exactly that row value. The existing checks on leaving stay.